The price breakdown screen no longer builds, because its style's content padding and item gap now come through as plain numbers rather than Compose dimensions. These values should still be laid out as density-independent pixels, so the spacing looks the same on every screen density.

Right now `DefaultPriceBreakdown` passes `leading`, `top`, `trailing` and `bottom` from `style.contentPadding` straight into `PaddingValues`. It also passes `style.itemGap` straight to `Arrangement.spacedBy`. Both APIs expect `Dp`, but the style fields are probably now raw numbers from the shared view-model layer, like the `Float` that `WidgetListContent` already takes as `rowSpacing`. The same mismatch appears across many composables, so I am fixing each call site the same way.

I could write a shared helper that turns the style padding into `PaddingValues`. That would be a new abstraction for what is only four fields here. Adding `.dp` at the call site, plus the `androidx.compose.ui.unit.dp` import, keeps the meaning plain: one unit equals one dp. It also matches the sibling screens. The `.dp` extension works on `Int`, `Float` and `Double`, so it fits whichever numeric type the style uses. A UI test should check that the first row sits inset by the style's top and leading values in dp. It should also check that messages and rows are separated by exactly `itemGap` dp.